The achievement setup in init has clutter that makes it harder to read than it needs to be: the "no parent" argument for the prepared and mess achievements carries a needless explicit cast. I want it plain and readable, with no change in which achievements exist or how they behave.

Right now init builds prepared at grid position (0,0) with the boiledWater icon and mess at (1,0) with the bushTea icon. Both pass a parent of null written as (Achievement)null, then call func_75971_g on the result. The cast only tells the compiler the type of a null literal. It is noise unless the Achievement constructor is overloaded with another reference type in that last position. In that case a bare null would be ambiguous or would pick a different constructor. Before dropping the cast I need to confirm there is only one matching constructor signature.

I am keeping the edit narrow. The ids, names, coordinates, icons and registration call all stay the same. The existing comment still explains why this setup runs after the items exist. I am doing the same tidy-up in the tooltip overrides of the drink classes, renaming their unclear boolean parameter to advanced. The real check is that everything still compiles, and that both achievements still show up with no parent at their grid positions.